The search screen test only checks that the news items returned for a keyword appear in the result list. Two things go unchecked. One is the count line above the results ("为您找到相关的文字结果"). The other is the screen in night mode, which uses its own night layouts. A regression could drop that line, or break the night-mode result list, and the test would still pass. I want the search test to cover both day and night mode. In each mode, the count line and both found articles should appear.

At present the search test builds a SearchActivity in the default (day) mode. It types "两会" into searchEt and clicks searchBtn. It checks that the request to /search/search carries the URL-encoded keyword. Then it lays out list_view and collects its texts, asserting only that "搜到的新闻1" and "搜到的新闻2" are among them. The count line above the found news is never asserted. Night mode is never exercised either, and the screen there probably inflates different night layouts. So a broken night layout or a missing header line would slip through.

I plan to wrap the existing body in a loop over false and true. Each pass calls SettingManager.setNightMode with App.getInstance() before building a fresh activity. A fresh activity per pass matters, because the layouts are probably chosen at creation time. Each pass also issues its own search request, so takeRequest("/search/search") should see one request per pass. That needs a look: the mock server has to answer the search path twice. Parameterizing the whole test class would also work, but it would be heavier for one test. A loop keeps the day and night cases side by side and reuses the same measure/layout/texts helpers.

The night setting is stored state that would leak into later tests. So each pass resets night mode to false in a finally block, even when an assertion fails. The strengthened assertion must pin down three texts in both modes: the count line "为您找到相关的文字结果" and both article titles. The assertion message still prints the collected texts, so a failure shows what actually rendered.